The Robolectric UI tests have no common set of helpers for tapping and reading what is on screen. The users-area base class keeps its own helpers: tap a button by id, click a view by its text, check whether a dialog shows a text, plus a server restart and an account switch. The requirement tests keep a second, private copy that taps an action button and reads the latest dialog. The names differ and the code is repeated. All test areas should share one set of helpers with consistent names, so new tests read the same everywhere and the copies do not drift apart.

Right now the users tests inherit from UsersTestBase, which extends AppTest and adds several things that have nothing to do with users. One is restartServer, which rewrites stubs/server/seed.json into a temp file and restarts FiccServer. Another is switchTo, which logs out through SettingAct and logs in again. It also adds the tap/click/dialogShows trio. RequirementActionsTest extends TradeHelp and defines its own private action(list, text, button), which finds the row, clicks the button's R.id.container and idles. It also defines dialog(), which returns the latest dialog's texts, or "" when the dialog is null or not showing. These are two implementations of the same operations, each under its own names.

The fix I want is to lift one set of these helpers into AppTest and have every test area call them. For tapping an action button by id, "tap" is a bad name once "tap this text" also exists, so I'll use tapButton(view-or-activity, id) for the button and keep tap(view, text) for the text case. That replaces the old click(view, text). tapButton has to do what action() did: click the R.id.container inside the button, then idle. The old tap in UsersTestBase probably did the same. Otherwise RequirementActionsTest's collect and call steps would behave differently from before. It must accept both an Activity and a View, because calls pass act, chat, row(list, 0) and row(list, BOND).

For dialogs I'd rather expose the text than a boolean. dialogText() should keep the null-or-not-showing rule from dialog() and return an empty string in that case. That way assertTrue(dialogText().contains(...)) and waitFor(() -> dialogText().contains(...)) are safe to call before any dialog exists. A boolean dialogShows(text) makes assertion messages less useful, and it is a second name for something contains already says. One edge case to check is ShadowDialog.getLatestDialog() after a dismiss. In agreeInChatThenCallFromChatAndUserPage the dialog is dismissed and then a new call dialog is expected. The isShowing guard keeps the stale dialog from matching.

restartServer and switchTo are not users-specific, so they belong in AppTest too. CardExchangeTest still calls switchTo. After the move, UsersTestBase shrinks to its seed helpers (seedUser, the cards seeding) and the user-page helper, and drops its now-unused imports. RequirementActionsTest can then extend AppTest directly instead of TradeHelp. I still need to check what TradeHelp provides that the class uses, such as trade() or main. Anything it relies on either has to come from AppTest or stay in the class.

The call sites change mechanically. CardExchangeTest and UserDetailTest switch from tap to tapButton, from click to tap, and from dialogShows(x) to dialogText().contains(x). In RequirementActionsTest the action(...) calls become tapButton(row(list, text), id). In the detail case the manual container click becomes tapButton(detail, R.id.ab_collect). Other test files that use the old names will need the same edits, so I'll search the test tree for tap(, click( and dialogShows( on the old signatures. A leftover call on the old tap(View, int) signature would otherwise fail to compile against tap(View, String), since Java does not convert an int argument to a String.

No production code changes, so the check is that the existing suites still pass with the same assertions. The card-exchange flows, the call-dialog texts, the collect/uncollect round trip and the call quota notice should all behave as before. The guest-to-login cases matter too, because there tapButton must still idle so that next(LoginAct.class) finds the started activity.